Every place that looks up a localized string by resource id should go through the same string-lookup path. The estate tip in the "Me" deeplink entrance item still uses the old lookup. Moving it keeps localized text resolved the same way everywhere in the app.

Right now MeDeeplinkEntranceItemView shows the estate tip when the stored month differs from Calendar.MONTH + 1. The month is zero-based, so the +1 gives 1–12, and the default of -1 never matches. In that case it sets entranceTip's text from ResUtil.getString(R.string.me_self_estate_tips), colors it #FF8D17, sets showEstateTips and logs. The only problem is which lookup fetches the text. Many other call sites are moving from ResUtil.getString to ResUtil.getString2 at the same time: toasts, callback failure messages, adapters and holders. This one should match them.

I am swapping only the call. The month check, the color, the flag and the log stay as they are, and the null-safe entranceTip access is unchanged. It is probably worth checking that getString2 takes a plain resource id the same way getString does, and that no other getString calls remain elsewhere in the project. A test should confirm the tip text still resolves to the me_self_estate_tips string when the month differs, and is not set when it matches.